The certificate-pinning line parser in app.pinning depends on helper classes with opaque names (l_2, n_2, o_2, g_2 in packages Ji and Ki) for sequence handling and string checks. Anyone reading or maintaining the pinning code cannot tell what these calls do without tracing them. The parser should use the ordinary Kotlin standard-library sequence and string APIs instead, with the same behaviour. Blank and '#'-prefixed lines are still dropped, hashes get the "sha256/" prefix, and the other kind is lowercased. That way the pin and domain lists built from the assets stay exactly as they are today.

PinLineParser is a single Lambda that switches on a kind. Kinds 0 and 3 are line filters. Each returns false when a line is blank or starts with '#', using o_2.g0 and g_2.K0. Kind 1 lowercases with the given locale. Kind 4 prefixes "sha256/". Kind 2 and the default take a sequence typed as l_2, filter it, map it and collect it through n_2.Z, n_2.g0 and n_2.l0. From the call shapes these read as filter, map and toList, and the comments on kinds 0 and 2 say as much. The trouble is readability: none of these names say what they do, and the l_2 parameter type hides that the input is a plain Kotlin Sequence.

I'll swap each helper for its named equivalent: StringsKt.isBlank, StringsKt.startsWith(line, '#', false), and SequencesKt.filter, map and toList, keeping the same nesting order. Passing ignoreCase false explicitly keeps the char prefix test exact. I could instead wrap the helpers in my own small utility with better names, but that just adds another layer. The standard-library functions already exist and carry clear meaning.

This only holds if the caller really hands over a kotlin Sequence. AssetReader currently builds its input with n_2.W over a g0_2 wrapper around the BufferedReader. That has to become TextStreamsKt.lineSequence(bufferedReader) so the cast to Sequence succeeds. The comment there about finishing the read before the reader closes still matters. toList forces the whole sequence inside the try, so laziness does not leak past the close. NetworkModule refers to the parser instances by name and probably needs its references updated to match the field names. AssetReader.Companion is still used in kinds 0 and 3, so that reference has to keep resolving.

A test should feed a line sequence with blank lines, whitespace-only lines, '#' comments and mixed-case entries through both list kinds. The hash kind should return only the content lines, each prefixed with "sha256/" and not lowercased. The domain kind should return them lowercased. Both results should keep the input order. Reading through AssetReader with a real reader should also pin down that the list is complete once the reader is closed.